In the ship detail screen, the local variable that holds the Gson type token for the ship's facility list is called `listfakultas`. That reads as "faculty list" and is inconsistent casing. The name should describe the facility list and follow camelCase, so the parsing code is less confusing to read. Behaviour must stay the same.

In DetailKapalActivity, the response handler builds a Type from a TypeToken of LinkedList<ItemListFasilitasKapal>. It passes that Type to gson.fromJson on jsonArray.toString(), appends the result to itemListFasilitasKapalArrayList, and sets a DetailKapalAdapter on the grid. The local holding that Type is named listfakultas. "Fakultas" means faculty, not facility, and the name is all lower case while the neighbouring locals use camelCase. It is probably a copy-paste leftover from other code. The comment above it already explains the TypeToken correctly, so only the name misleads.

The fix is to rename the local to listFasilitas and update its single use in the fromJson call. The variable is local to this block, so nothing outside it needs to change. A rename cannot alter runtime behaviour, so no new test is called for. A check that the grid still fills with parsed facility items is enough to confirm nothing broke.